The error handler in the change-password flow uses placeholder parameter names, p0 and p1, so it is hard to tell what they hold. It should use descriptive names that match the rest of the presenter code, so readers can follow the error path. Behaviour must not change.

ErrorHandler is a function reference bound to ChangePasswordPresenter's onError. Its typed invoke takes a Throwable named p0. It fetches the view twice: with the first it does a step I am leaving alone, and with the second it calls showErrorMessage with presenter.getErrorMessage(p0). The untyped invoke takes an Object named p1, casts it to Throwable, delegates, and returns Unit.INSTANCE. Nothing is wrong at runtime. The names just hide what flows through. So I only rename, to error in the typed overload and obj in the bridge overload, and leave the cast, the null checks on the view and the return value as they are.

CheckResultHandler has the same p0 problem, so I rename its parameter to result. I also give the confirm-password setter a clearer parameter name in both the contract and the presenter, and drop a cast on getView() there that is not needed. The super call and the "onError" signature string stay the same. Renaming changes no behaviour, so no new test is needed. Existing tests that a Throwable still reaches showErrorMessage through getErrorMessage should keep passing.